The checkout's shipping row uses action-style listener callbacks, and the add-address button and the shipping address row go through different callbacks even though both are meant to open the address flow. We want click-named callbacks that match the other checkout rows, with both address entry points routed to one handler, so hosts implement a single, consistent address behaviour.

Right now ShippingViewHolder wires addAddressButton to listener.addAddressAction(), shippingAddressLayout to listener.shippingAddressAction(), and shippingMethodLayout to listener.shippingMethodAction(). The shipping listener interface only has to declare addressClicked() and shippingMethodClicked(), so I route both the add-address button and the address layout to addressClicked(). I am not keeping two address callbacks. From the user's side they lead to the same place, and whether an address exists is already worked out in bind through hasNoAddress. The summary row moves to notesClicked() in the same way, so the naming lines up across the checkout rows.

bind also reads shippingAddress.addressWithName, but that address type now exposes getAddressWithName() as a function, so I call it that way. The blank check on the result stays the same. Whatever implements the listener, probably the checkout activity or adapter, still needs a look so it implements the two new methods. A test should check that tapping the button and tapping the address row both reach addressClicked(), and that tapping the method row reaches shippingMethodClicked().